The mod's namespace string "villagekingdom" is typed out by hand in many places. The builder villager's structure-template lookups, the survivor texture path, the network channel id, the event subscriber's modid and the entity registry all repeat it. If it is mistyped anywhere, or renamed later, lookups and registrations quietly diverge. Every use should come from one authoritative mod id so the namespace stays consistent across the mod. Behaviour should not change.

In the builder villager entity, three places build a ResourceLocation for a structure template. Each passes the literal "villagekingdom" to ResourceLocation.fromNamespaceAndPath together with the template name. The first is the archer_tower branch that runs after incrementBuilding. The second is startBuilding. The third is the path that rebuilds the build queue when isBuilding is set and currentBuildPos and targetFullTemplate are both non-null. The renderer, network handler, daily events subscriber and ModEntities repeat the same literal. A typo in any one of them fails without any message, for example a template that is not found or a texture that is missing, so it is easy to miss.

I'll point all of them at VillageKingdomMod.MOD_ID. That is the natural single source, and the annotation use in DailyVillageEvents needs it to be a compile-time constant. I could instead add a helper that builds the ResourceLocation for the template, but that would widen the change. Swapping the literal for the constant keeps each call site readable and leaves behaviour unchanged, as long as the constant's value is exactly "villagekingdom". I should check that before relying on it. If it differs, template, texture and channel ids all move and existing saved data or clients might disagree.

For this file, VillageKingdomMod probably needs an import unless it is already in scope; I still need to look. Any remaining bare "villagekingdom" strings, such as the "villagekingdom_stats" saved-data key, are a separate concern, and I'll leave them alone. A test should confirm that a known template such as archer_tower still resolves to the same ResourceLocation and loads a non-empty template size.